In the ContentRetriever interface, the FeedPathProvider parameter on the three content-fetching methods is named mlnJumpUri. That suggests one concrete type and misleads readers and implementers about what the methods accept. The parameter name should describe the abstraction the interface actually takes.

ContentRetriever declares getContent twice, once with a ContentWarden.CachePolicy, and getContentIfNewer. All three take a FeedPathProvider, but the argument is named mlnJumpUri. That name ties the interface to MlnJumpUri, which is probably just one implementation of the provider, so anyone reading the signature, or an IDE generating an override, picks up the wrong idea. I'll rename the parameter to provider on all three methods so they stay consistent.

This is a rename of parameter names only. Types, order and the getContentIfNewer javadoc stay as they are, so no caller or implementation breaks. Implementers may still use the old name in their overrides. I'll probably tidy those too, but that is optional and I still need to check which classes implement the interface. I'm making similar naming fixes elsewhere, for example stateRepo and resolved. No behavior changes, so no new test is needed. A compile of the implementers is enough.